Several server requests in the course-management screens send the session access token in the slot where the backend expects the user's id. This includes the talk-token request parameters and the new-appoint lookup. The requests should identify the user by their actual user id, so the server resolves the right account.

Right now the talk request builds a TreeMap of parameters in which "userId" is filled from AppState.accessToken. The lookback fetch also passes AppState.accessToken to UserDao.getNewAppoint as the user argument. The same mix-up shows up across the codebase. Callers of getClassType, setWeekGoal, getUserInfo, uploadAvatar, getTeacherGrading and others hand the token to a parameter that means user id. Even the CheckRelationTask comment says the token is "stored as userId". The fix is to pass AppState.userId, or AppConfig.userId where that holder is used, at every such call site.

I'm doing this at the call sites rather than renaming or changing the DAO signatures. Those parameters are probably already meant to be user ids, and a few constructors still name theirs accessToken; that naming needs a separate look. I also need to check that AppState.userId is set by the time these tasks run after login. A test should confirm the outgoing "userId" value equals the logged-in user's id and not the token.